Opening a photo in the consumption viewer can crash when a photo tag's node id or edge cursor is not a plain number. Tag parsing currently assumes both are numeric, and it runs outside the existing NumberFormatException handling around face boxes. When the server sends a non-numeric id or cursor, the adapter throws and the whole photo fails to load. Tags with non-numeric identifiers should be handled like tags with no identifier, so the photo and its other tags still display.

In extractTags, each GraphQLPhotoTagsEdge is turned into a Tag. The profile id starts at -1 and, if the node id is non-null, is set with Long.parseLong. The tag id then comes from Long.parseLong on the cursor when there is one, and falls back to the profile id otherwise. Long.parseLong throws NumberFormatException on any non-numeric string. A comment at the call site already notes that extractTags runs outside the NumberFormatException handler in the caller, so one odd id or cursor aborts loading the whole photo.

I could move the extractTags call inside that try block. But then one bad tag would still throw away every tag on the photo, plus whatever else that block handles. I'd rather degrade per field. Guava's Longs.tryParse returns null instead of throwing. For the profile id I wrap it in MoreObjects.firstNonNull with -1L, so a non-numeric node id is treated the same as a missing one. That fits the existing meaning of -1, and I'll adjust the comment to say "no numeric id". For the cursor, a null result from tryParse falls back to the profile id, which is the same as the null-cursor path now. Once this is in, the caller's warning comment is no longer true and should go.

Edge cases: Longs.tryParse also returns null on overflow and on empty strings, which is the behaviour I want. It accepts a leading minus sign, like parseLong did, so that case does not change. A test should feed extractTags edges with a non-numeric node id and a non-numeric cursor. It should check that no exception escapes, that the profile id becomes -1, that the tag id falls back to the profile id, and that tags with numeric ids and cursors are unchanged.